EventBus message codes are bare integers such as 103, 104, 105, 106, 108 and 109, scattered across activities, fragments and tests. It is hard to tell what each one means, and it is easy to mistype one. The codes should be referenced by meaningful names, consistently in both app code and tests.

Right now MemberCenterActivityTest posts `new MessageEvent(106, "")` to stand in for what the pay SDKs send after a paid order. MemberCenterActivity switches on `case 106` to call initGetInfo. MineFragment checks 104 and 106 and posts 103. LoginActivity posts 104 and 105, and EditActivity posts 109 and 108. Nothing ties these numbers together, so a producer and its subscriber can silently drift apart. I'm naming them in the shared config package next to HttpApi, as EventConstant with PAY_SUCCESS, UPDATE_PERSONAL_CENTER, FINISH_LOGIN, LOG_OUT_SUCCESS, REFRESH_ORDER and CLOSE_CAMERA_PAGE. They have to be compile-time int constants, because MemberCenterActivity uses one as a switch case label. An enum would break the int-based getCode() API, so I'm not using one.

Every producer and consumer has to move over together, including MineFragment's doc comment. The pay SDK posters probably do too, and they still need a look. The tests should use the same constants, so that a renumbering can't leave a test posting a stale code. The existing assertions stay as they are. After PAY_SUCCESS, the test still checks that GET_APPUSER carries the user id and that MY_INV_CODE is refreshed.